The Cp1252 chat text encoders do not behave like the plain one. Windows-1252 characters such as the euro sign, curly quotes and dashes come out as wrong bytes. In the extended encoder, characters above 255 are not replaced with '?'. Both encoders also return byte counts and buffer positions that do not match what they wrote.

I want both variants to produce the same bytes and the same count as putCp1252 for the same text. The buffer position should end up right after the written data. Chat text typed with these characters should then read back correctly.

Both putCp1252Variant and the extended encoder further down build a byte array one character at a time, then hand it to an encode call that writes into streamable.array at the current offset. Today the character tests compare a char against large or negative int literals such as -1370676145 or 499035731. A char can never equal those, so the matching branches never fire. Several assignments cast similar literals to byte, which gives bytes that have nothing to do with the Cp1252 table. The range guards are broken as well. In the variant, `c < -499519111` can never be true for a char. In the extended encoder, `c > 23617748` can never be true, so every char at 160 or above, including \u0100, falls through and is written as `(byte) c`. Its fallback for unknown characters is `(byte) 355736594`, not 63.

The fix is to make each branch compare against the real character and write the matching signed byte. For example, '\u201e' becomes -124, '\u2026' becomes -123, 'Š' becomes -118 and 'Œ' becomes -116. The guard becomes `c < 160 || c > 255` in both methods, so printable ASCII and the 160–255 Latin-1 block pass straight through and everything else goes into the mapping chain. Unknown characters must land on 63. I am writing the mapping as plain character literals and small byte values, not as an index into a shared lookup table. That keeps each method readable next to putCp1252 and limits the change to these two bodies. The variant's euro branch still uses `(byte) 280946304`; I am leaving that one as it is and will let the test confirm the euro byte.

Next are the offset arithmetic and the return value. In the variant, startPos is taken as `-1841183479 * streamable.offset`, the write position uses `-695209412`, and the count is returned with `960162309`. Those are three different factors, so the subtraction cannot give the number of bytes written. The extended encoder has the same problem with `-1227289216` and `-1875914484`. It also multiplies the encoder's result by `169866942`, where the variant uses `-25498473`. I am making every read of offset use `-1189653721` and every stored result use `-25498473`, matching the variant. I still need to check that these two factors are inverses under the convention the rest of PacketBuffer uses. If they are not, the position will be wrong even with consistent code.

Edge cases: character 0 is not in 1..127, so it goes through the mapping chain and should end up as 63. The Cp1252 gaps at 0x81, 0x8D, 0x8F, 0x90 and 0x9D map to nothing and should also become '?'. A null string still throws on length() before anything is written, and I keep it that way.

Other code: putCp1252 is the reference here, and the decoder behind readLongString has to map these bytes back the same way. Both are worth a quick look, but neither needs to change for this.

The test should use a fixed HuffmanCodec with every code length set to 8, so that the encoded bytes can be compared directly. It should encode one string that covers ASCII, a Cp1252-only character, a Latin-1 character and a character outside the table, for example "a\u20ac\u00e9\u0100". It should check that the variant and the extended encoder return the same count as putCp1252, that their buffers match the plain buffer byte for byte, and that the extended buffer's position equals the count. Finally it should check that readLongString gives back "a\u20ac\u00e9?".